The directory tests open the business directory without ever picking a location, so nothing checks that a chosen area is kept and that the screens after it follow it. The helper that reaches the directory should be able to go through a chosen location first, so such tests can be written.

Right now CategoryTest.openDirectory launches the app, taps "Business Directory" on the landing page and follows into the next HomeActivity. No location is ever chosen. A test about changing location, for example checking that picking "Ruwi" is stored and carried into search results, has nowhere to put that step. The location dialog may also pop up by itself on a first start and get in the way of the tap.

I'll add an openDirectory(String location) overload that calls a LocationTest.chooseLocation helper before the tap. That helper handles both cases: the dialog shows by itself, or it is opened from the location bar. I'll keep the no-argument form and have it pass "Al Khuwair" as a default, so current callers keep their names. Whether they still pass with that default needs checking, since the location step now always runs. LocationTest should confirm that the store keeps "Ruwi" with area "Muscat" and that search follows it.